The screens don't agree on what the shared state in GameMIDlet is called. The menu and about screens read an orientation flag under one name, the high-score screen under another and the game view under a third. The menu's sound toggle uses its own name for the volume setting. The result is that the screens no longer line up with a single orientation flag and a single volume value. The menu should read and write the same orientation flag and volume setting as the other screens, with no change to what it does on screen.

MenuScreen sets a static orientation flag on GameMIDlet. It does this in its constructor and again in sizeChanged, setting the flag true when the width is exactly 640 and false otherwise. When the flag is true, paint draws a black screen with a "Please switch" prompt, and keyPressed and pointerPressed both return early. The menu also owns the sound toggle. Both the key path (case 6) and the touch region at 290–340 by 460–530 flip the volume between 0 and 100 and repaint. paint draws noSoundImage at 291, 474 when the volume is 0.

The trouble is that this state lives under several names. MenuScreen and AboutScreen use wrongOrientation, HighScoreCanvas uses landscapeMode and GameView uses landscape. The menu writes soundVolume for the volume. A flag is only worth sharing if every screen reads and writes the same field, so the names have to converge on one orientation field and one volume field, which I'll call wideScreen and volume. I could leave MenuScreen on the old names and add aliases in GameMIDlet, but that keeps several fields that can drift apart. Renaming the references keeps a single source of truth. SoundCanvas is being updated to set volume to 0 or 100 when the user makes the startup choice, so the menu's noSound icon and toggle then reflect that choice. That only works if the menu reads the same volume field.

Within MenuScreen I keep behaviour the same: the 640 comparison, the early returns, the 0/100 toggle and the icon condition. The comments note that AboutScreen sets the same flag on a width of 240 while the menu sets it on 640. Because both write one static field, whichever screen runs last wins. Unifying the names makes that mismatch plainer. The right width test for each screen still needs a look, but it is a separate question from this rename. GameMIDlet itself has to declare the unified static fields, and any remaining references to the old names elsewhere in the project still need checking so nothing is left pointing at a field that no longer exists.

A test should check three things. First, building the menu at width 640, or calling sizeChanged(640, …), sets the shared flag, and then paint shows the prompt and key and pointer input are ignored. Second, any other width clears the flag. Third, the key path and the touch path for sound each flip the shared volume between 0 and 100, and noSoundImage is drawn only at 0. A check that another screen's change to the shared flag is seen by the menu would show the state is truly shared.